When the company search request is refused and the server's reply carries no msg, the search screen crashes instead of showing its failure dialog. Such a refusal should still bring up the usual failure dialog, under a general error title, and confirming it should close the screen as other failures do.

The handler in SearchCompanyActivity is built on the main thread, so handleMessage runs on the UI thread. For what=500 it builds an AlertDialog titled with msg.obj.toString(), and the OK button dismisses the dialog and closes the activity. The worker that posts 500 probably passes along the server's msg field as obj. When a refusal such as code 400 comes back with no msg, obj is null. The toString() call then throws a NullPointerException on the UI thread, so the dialog never appears and the screen never closes the way it should.

I'll fall back to the general title "请求数据出现异常" when obj is null and keep everything else about the dialog as it is. I could stop the worker from posting null at all, but guarding at the one place that reads obj covers every sender. I'll also update the handler's doc comment to say obj may be null. A test should send a refusal with code 400 and no msg, check that the dialog title is "请求数据出现异常", click the positive button, and confirm the activity is finishing.